The first-launch language list does not work when a row is tapped. The click handler expects the old language holder, which has no proper link back to its adapter. Tapping a language should apply it, save it, and rebuild the screen in that language, as before.

Mode 1 of MultiActionClickListener casts its target to LanguageAdapter.LanguageHolder. It then reaches the adapter through an oddly named field, this$0. From that adapter it takes the activity to update the resources' configuration and recreate the screen. The new first-launch adapter in the firstlaunch package now binds this listener to each row. It passes a LanguageAdapter.LanguageViewHolder, which is a static nested class that holds its adapter in a public final field named adapter. The old cast would fail on that target, and the old field does not exist there. The AppComponent also no longer provides the old language.LanguageAdapter.

The fix needs only two changes in this listener: cast to LanguageViewHolder, and read languageHolder.adapter. The locale parsing of resource-style codes such as "es-rMX" stays as it is, and so do Locale.setDefault, the configuration update and recreate(). I should still check that this file's import now points to firstlaunch.LanguageAdapter. A test should tap a row bound with "es-rMX" and check that the activity's configuration locale changes and that the code is saved under "selectedLanguage".